In GetDeliveryStatusMessagesOperation, the local variable that holds the raw response of the status-messages call is named `deliveriesResult`. The name suggests a list of deliveries, which misleads readers of the parsing code. Sibling operations carry the same copy-pasted names. The variable should name what it actually holds. Behavior must not change.

Right now `doWork` calls `DalleViaApi.getDeliveryStatusMessages` with the context and delivery id. It stores the returned JSON string in `deliveriesResult` and parses it with a `JsonHandler` into a `StatusMessagesListModel`. The name was probably carried over from another operation that fetches deliveries. A reader could take it to mean deliveries are being parsed here when they are not. The comment beside it already says the result is a list model, which makes the mismatch stand out. I'll rename it to `statusMessagesResult` so it matches the endpoint and the target type.

This is a local rename only. The API call, the handler and the return value stay as they are, so no test needs to change. I'll fix the same kind of naming in the neighbouring operations so they agree. PickupItemFromStopOperation gets `pickupResult` in both branches. CreateStatusMessageOperation gets `statusMessageResult`. StartDeliveryByIdOperation gets `reportJson`. BaseGetMessagesStreamOperation gets `streamResult`. Compiling the project is enough to confirm nothing else refers to the old names.